The map screen code has accumulated small pieces of noise that make it harder to read. There is a redundant `== true` on a non-null success flag, a JSON object that is built and never sent, a clumsy char-to-string conversion in the storage path, and a throwaway local variable before the upload call. The cleanup must keep behaviour identical: same upload, same label post, same directory.

In the upload observer's response handler, `serverResponse.isSuccessful` is already a plain Boolean, so comparing it to `true` adds nothing. Inside that branch a `postData` JsonObject wraps `coordinates`, but `viewModel.postMapLabel` is built from `MapPostCoordinate` instead. So `postData` is dead and can go. The `coordinates` loop stays, since it still builds the per-point `lat`/`lng` properties. The directory path uses `'/'.toString()`, which yields the same "/" as the literal string. Before `viewModel.uploadImage(imageUri, context)`, the code pulls `requireContext()` into a local that is used once. That can be inlined, and the call still runs only in the `imageUri != null` branch.

I'm choosing pure simplification over restructuring the observer, because the goal is no behavioural change. The one thing to watch is that `coordinates` still has other consumers after `postData` is removed. I'd also check whether `JsonObject` is still imported for that reason. Sibling fragments and view models get the same kind of cleanup in parallel. A test, or a manual check, should confirm that a successful upload still posts the map label with the same coordinates. It should also confirm that the saved-image directory path is unchanged.